The relation screen's header loading calls RxJava through short, unreadable method names (a background-thread schedule plus the lifecycle binding and subscription on the user-info and anchor-info requests). Nobody can tell what these calls do, and they do not line up with the readable RxJava calls used elsewhere. Rewrite the loading in the standard API so it is clear, without changing behaviour.

Right now loadRelationHeaders posts a Runnable through Schedulers.ZV().Vf().h(...). Inside it, depending on the anchor flag, it calls either mLangService.getOtherUserInfo(userId) or mLangService.anchorInfo(userId). Each request is chained with .a(bindUntilEvent(ActivityEvent.DESTROY)) and then .g(new HttpSubscriber<UserInfo>()). These names are unclear, and the sibling screens being cleaned up at the same time use the same pattern. In those screens ZV().createWorker().schedule becomes Schedulers.newThread().createWorker().schedule, .a(bindUntilEvent(...)) becomes .compose(...), and .g becomes .subscribe. This screen should match that mapping exactly. I'll treat Vf() as the worker factory and h(...) as schedule, which is probably right given how the other call sites read, but I'll confirm it against the scheduler types before committing. I'm choosing a straight rename over restructuring, for example switching to subscribeOn or merging the two branches, because the goal is readability with identical behaviour.

Some behaviour must stay fixed. The work still runs on a new-thread worker. The anchor branch still picks anchorInfo, and the other branch picks getOtherUserInfo. Both requests stay bound to the DESTROY event, so their callbacks are dropped once the activity is destroyed. The onNext bodies, which hide the loading view and bind data, stay untouched. Other files still using the old short names need the same treatment so everything compiles. A test should check three things: each anchor value hits the matching endpoint, onNext hides the loading view, and no callback fires after DESTROY.